The core SDK class compiles with raw-type and unchecked warnings. It also carries leftovers that make it harder to read and review:
- the login activity is held in an untyped weak reference and cast back on every read;
- the plugin version is wrapped in a needless string conversion;
- onPause computes an unused timestamp;
- several names are vague (propertie, arg0, tmpAct), and getPackageName has a redundant local alias.

I want these cleaned up so the class builds without these warnings and reads clearly. Behaviour that callers rely on (login activity lookup, package name, hotfix reporting, config reading) must stay the same.

Today setLoginActivity stores the activity in a raw WeakReference, and getLoginActivity casts the result of get() back to Activity. Typing the field and the constructor as WeakReference<Activity> lets the compiler check this, and the cast in getLoginActivity goes away. The null check on loginActivityRef stays, so a caller that never set a login activity still gets null. I also rename the parameter tmpAct to loginActivity. The method still assigns the activity field first and then wraps that same object, so both views stay in sync.

In reportHotfixEvent, getLoadedPluginVersion already returns a String. So String.valueOf only adds noise, except in one case. If the version is ever null, String.valueOf(Object) turns it into the text "null", while a direct assignment leaves it null. The debug log prints the same either way through concatenation. The value also goes into the params map, though, and I need to check how getLoadedPluginVersion behaves when no plugin is loaded, and whether whatever consumes that map tolerates a null value. If it can be null, I have to decide whether the old "null" string was relied on.

The rest is local tidying with no intended behaviour change. The Properties variable is renamed, and the load and lookup logic is untouched. The X5 callback's boolean parameter gets a meaningful name; it is still unused, and only the log and onX5Ready run. In onPause, updateTs is computed and never read, so it goes. getPackageName drops the customPkgName alias and reads customPackageName directly. One subtle difference is that the field is now read twice instead of once. If another thread could change customPackageName between the emptiness check and the return, the result could differ. That is probably not a real concern for a setting configured at startup, but it is worth a glance at where the field is written.

Nothing outside this class should need changes, because no public signatures change beyond a parameter name. Tests should pin down four things:
- getLoginActivity returns null before any call to setLoginActivity, and returns the same instance afterwards.
- getPackageName returns the custom name when one is set and non-empty, and the context's package name otherwise.
- reportHotfixEvent passes the loaded plugin version through unchanged, including what happens when that version is null.
- the config reader still returns the trimmed property value for a present key.